The BaseHealthResponse wrapper exposes its properties in PascalCase (GatewayStatus, Data, and so on) to match the server JSON. That breaks Kotlin naming conventions and stands out next to the rest of the codebase. Callers should get idiomatic camelCase properties while responses still parse from the same JSON keys.

Right now BaseHealthResponse declares GatewayStatus, GatewayMessage, DetailedStatus, DetailedMessage and Data. The names are capitalised because Gson maps fields by name and the server sends PascalCase keys. If I rename the properties to camelCase on their own, deserialization quietly stops filling them and they keep their defaults (0, "" or null). So each renamed property gets a @SerializedName carrying the exact old key. Setting a global field-naming policy on the Gson instance is the other option, but it would touch every model, so I'm keeping the mapping per field. I'm applying the same treatment to the other base wrappers and to VerificationBean so they stay consistent.

Every caller that reads .GatewayStatus, .Data and the rest has to move to the new names. That probably includes interceptors or result handlers that check both statuses, and those still need a look. This class isn't marked @Keep the way BaseVerificationResponse is, so I should also check whether minification rules keep the annotated fields. A test should parse a sample JSON with PascalCase keys and check that every property, including a generic data payload, gets filled.